The design tokens in the core design package, the palette colours and spacing or shape constants, are named in lowerCamelCase: cyan700, neutral700, ink, poolScreenPadding and so on. That breaks the naming convention we follow for Compose constants and top-level vals, and it is likely what the static-analysis naming rule flags. I want every design token to use PascalCase so that colours and dimensions read like constants at the call sites. Every screen that uses them has to keep compiling and look exactly the same afterwards, with no visual change.

The owner shifts screen pulls several tokens from ru.pelvovan.app.core.design. The lowercase ones are cyan700, magenta700, neutral700 and poolScreenPadding. It uses neutral700 for the secondary text under the header, in ShiftRow, and in the copy of CallDialog and RateDialog. magenta700 and cyan700 mark the error or success status line and the missing-rate line. poolScreenPadding is the horizontal inset on the header column and on the columns of the two SectionKicker blocks. All of these are plain top-level values used as constants, and their lowercase names make them read like local variables. That is the reason for renaming them.

The rename itself happens in the design package, and that part is probably already in progress. This file has to follow it. I will update the four imports to Cyan700, Magenta700, Neutral700 and PoolScreenPadding, and update every place that uses them. In the screen body that means the three padding modifiers and the two colour expressions. In ShiftRow it means the caption colour and the rate colour, which picks Magenta700 when ratePerSession is null and Neutral700 otherwise. It also covers the body text colour in the two dialogs. The conditions stay exactly as they are, and only the identifiers change.

One alternative would be to leave deprecated lowercase aliases in the design package so the screens could migrate gradually. I would rather not keep two names for the same token. A half-migrated codebase defeats the point of a naming rule, and the aliases would have to be removed later anyway. Because the rename is mechanical, doing it everywhere at once is cheap, and the compiler will catch any reference I miss.

I also have to be careful about scope. Not everything imported from the design package is a token. formatTime, money, plural and poolBlock are functions or modifier extensions, and lowerCamelCase is already correct for them. They keep their names. The composables ScreenHeader, SectionKicker, Tag and RowStatus are already PascalCase. So the rename covers only value constants: colours, padding and corner sizes. In other screens that also includes Ink, Neutral100 and PoolCornerSmall.

Other screens need the same treatment. The coaches settings page, the sick restorations screen and the coach profile screen import ink, neutral100, poolCornerSmall and the same colours. Each of them needs matching import and call-site updates, and there are probably more screens to fix that I will only find by building the whole module. Kotlin resolves top-level properties by exact name, so if any file still imports a lowercase token the build fails instead of silently falling back to something else. That makes the compiler a reliable checklist here. I also need to check for any reference outside imports, such as a fully qualified name or a preview, and whether any theme file reads these tokens.

There are no behavioural edge cases, because the values themselves do not change. The one risk would be two tokens ending up with the same PascalCase name as an existing composable or type in the package, for example a colour named Ink next to some Ink class. That needs a look when the package is renamed. For testing, no new unit test is needed. A clean compile of the app module covers the rename. If screenshot tests exist, running them on this screen and its dialogs would confirm the colours and padding are unchanged. Running the lint or detekt naming rule should confirm the violations are gone.